The window-insets listener on the change-password screen checks its arguments and binding views for null through `hi.h_2.f` and `hi.h_2.e`. These calls have unclear names, and readers cannot tell from them what each check does or what it throws. We want these checks, and the same pattern in the other listeners and factories, expressed through the standard Kotlin runtime null-check helpers. The code should read plainly and stop relying on an unclear helper class, with the existing check names and inset behaviour kept as they are.

In `onApplyWindowInsets`, the listener first checks the owning fragment, the view and the insets with `hi.h_2.f`, passing the names "this$0", "v" and "insets". Later it checks `contentContainer` and `toolbarRoot` from the binding with `hi.h_2.e`, passing the binding expressions as text. From how they are used, `f` is probably a parameter null check and `e` an expression-value null check. I'll still compare what `h_2` actually throws against Kotlin's `Intrinsics` before swapping, so that the exception type and message don't silently change for callers.

The direct replacement is `Intrinsics.checkNotNullParameter` for the three arguments and `Intrinsics.checkNotNullExpressionValue` for the two binding views. Every name string stays identical, and I'll add the `kotlin.jvm.internal.Intrinsics` import. I'm not writing hand-rolled `if (x == null)` checks. `Intrinsics` already carries exactly these semantics, and the same mapping applies cleanly everywhere else. Nothing else in the listener should move: it still cancels `fragment.animator` right after the null checks, still sets the top padding on both views, and still starts a new `ValueAnimator` only when the bottom padding actually changes.

The same substitution belongs in the editor listener, `ClickListener`, `MultiActionClickListener` and `CmsRepositoryFactory`. Those files also have other unclear types that map to their real counterparts: `u_2` becomes `MutableLiveData` with `setValue`, `a_2` becomes `Provider`, and `d0_2` becomes `Retrofit`. Whether `hi.h_2` can go away afterwards needs a project-wide search. A test should pin two things. Passing null for any argument must fail with the expected parameter name. Repeated insets with an unchanged bottom inset must not restart the animation.